In BackgroundRestrictionResolver, the constructor parameter is named context2 and a local variable in resolve() is named restrictionConfig2. These numbered names are unclear and make the class harder to read and maintain. The names should match the fields they represent, and the class should behave exactly as it does now.

The constructor takes context2 and assigns it to this.context. In resolve(), this.restrictionConfig is copied into a local called restrictionConfig2. That local is used to call intentFactory with this.context and the navigator. If the factory returns a non-null intent, the navigator launches it. In every case, the code then writes true under prefKey into the "BACKGROUND_RESTRICTIONS_PREFS_NAME" shared preferences. The numeric suffixes carry no meaning. Naming the parameter context and the local restrictionConfig makes them mirror the fields they correspond to.

This is a rename only. The constructor assigns through this., so naming the parameter context does not break the assignment. The local in resolve() will shadow the field of the same name. That is fine because it holds the same reference, which is final. The null check on the intent stays as it is, and so does the unconditional preference write. Parameter names do not affect callers, so nothing else in the project needs to change. Existing tests should still cover two things: resolve() launches only when the intent is non-null, and it always sets the preference flag.